NewsActivity hard-codes string literals that other classes also depend on. One is the analytics category "News" passed to trackEvent. The others are the intent extra keys "FEED_RSS_NAME", "FEED_RSS_TITLE" and "FEED_RSS_URL" used to launch FeedRssActivity. If either side's spelling drifts, events get miscategorised or the feed activity fails on a missing name. These values should come from one shared definition that every class reads, so they stay in sync.

Today onFeedSelected tracks the event with a literal "News" category. For RSS feeds it builds an intent to FeedRssActivity with three extras under literal keys, and a comment there admits they are not constants. FeedRssActivity already reads its name through FeedRssActivity.NAME. It calls feedName.equals on the result, so a key mismatch means a null extra and a crash. The literal here and the constant there agree only by convention. The same project-wide cleanup is replacing the "News" category in the other activities and fragments with a shared analytics category in the Constants utility class, so I import that and use it here too.

For the keys I use FeedRssActivity.NAME, TITLE and URL directly rather than copying them into Constants. The receiving activity owns its extras, and that is how it reads NAME. I still need to check that TITLE and URL exist there and hold the same strings the activity reads. I'd want a test that pins launching a feed from NewsActivity to produce an intent FeedRssActivity can read, with non-null name, title and URL. It should also check that the tracked category matches the other screens.